Several parameter names in the device manager interface no longer match what callers pass or what the implementations do with them. The second argument of installAndConfigure is not an SSL-verification switch, and setAppAccess's flag is not about native apps. Readers and implementers get misled, so the names should describe the real meaning.

In DeviceManager, installAndConfigure takes a boolean called verifySslCertificate, but the flag decides whether an install is forced even when one is already present. It should be forceReinstall. In setAppAccess, the boolean is called isNativeApp, but it actually turns access to the named app on or off, so enable fits better. Only the names change; the types, order and thrown exceptions stay the same, so the interface stays compatible. Implementations and Javadoc that still use the old names probably need a look to stay consistent.

The same cleanup is due on the Ricoh side. In IRicohDevice, installSopApplication, uninstallApplication and removeInstalledApplication take a product id rather than a path or a display name. In RicohDeviceWrapper, installOrUpdateApplication receives a file path, not a package name. No behaviour changes here, so existing tests should pass unchanged. Any test worth adding would only check that forceReinstall drives reinstallation.